Some local variable names in SplashActivity make the splash start-up code hard to follow. In initViews the Glide RequestManager is held in a variable called `with`. In fetchRemoteConfig the Remote Config settings builder and the built settings are called `opBuilder` and `fInfo`, and the interstitial ad unit id is `unitid`. None of these names says what the value is. Rename them so the code reads plainly and the next person touching splash, remote config or ad loading can follow it. Behaviour must stay exactly the same.

Right now initViews gets a RequestManager from Glide.with(this) and stores it as `with`. It calls asDrawable on it, loads R.drawable.gif_splash and puts the result into the binding's icLogo. fetchRemoteConfig builds FirebaseRemoteConfigSettings through a builder called `opBuilder`, sets a minimum fetch interval of 3600 seconds, builds the settings into `fInfo` and passes them to setConfigSettingsAsync. Later in the method, on the branch that loads the interstitial, the unit id comes from AdHelper.getAdUnitId with R.string.inter_splash. It is stored as `unitid` and wrapped with CollectionsKt.listOf before going to loadInterSplash. The logic is fine; only the names hide what each value is.

I'm renaming `with` to `glide`, `opBuilder` to `settingsBuilder`, `fInfo` to `settings` and `unitid` to `adUnitId`. `adUnitId` fits next to the existing `adUnitIds` list. I'm keeping the separate local variables rather than chaining the builder calls inline. Chaining would change the shape of the code more than this task needs. Keeping the locals also leaves the existing comments about the fetch interval and XML defaults sitting next to the lines they describe. I'm leaving the other quirks of the method alone, such as the raw `List` type and the cast on getBinding().

Every rename is to a method-local variable, so nothing outside these methods depends on the old names and no callers need to change. I only need to check that the new names don't shadow a field or another local in the same scope. I doubt `glide`, `settings` or `settingsBuilder` clash, but it's worth a quick look. No new test is needed because behaviour doesn't change. The existing splash flow should still show the GIF, apply the same remote config settings and request the interstitial with the same unit id list. That is what any check should confirm.